Actor classes such as A_MyMahou pick their actor kind and texture with bare numeric indexes like 11 and 34. Nobody can tell what those numbers mean, and a reordered texture table would silently break them. References should use readable, named identifiers.

A_MyMahou currently passes the literal 11 as the actor-kind argument to the Actor constructor. It also reads its texture from ActorSys.texdata[34]. Across the project the same numbers recur: 11 for the magic-circle actors, 34 as the base of the beam textures (type+34), and 0 for actors with no sprite. Every site has to know the table layout by heart. The fix is to route each index through a named entry in ActorList, which is the natural home because the constructor argument is already an actor-list index. The magic circle becomes a_mahoujin01 and the red beam becomes a_beam_r. Introducing local constants per class would only move the magic numbers around.

The values must not change: a_mahoujin01 must equal 11 and a_beam_r must equal 34. The type+a_beam_r arithmetic in the boss classes probably relies on the beam colours being contiguous, with a_beam_b at 36, and that still needs a check. Static final texture ids read at class load keep their ordering caveat unchanged. A test should assert that each named constant resolves to its former number.